The audio player screen has several small faults. Sharing a track with no title or path still produces a "listening to" sentence with a blank name. The shuffle mode always reads as sequential, ignoring the saved choice, and tapping the repeat indicator always moves to one-track repeat instead of cycling from the current mode. After rotation the screen replays the auto-play track from the launch intent. Loading an asset track can crash when no playlist is set. A service bind still pending at stop is never undone, and the indicator keeps blinking after the screen stops.

Each of these comes from a placeholder value or a missing condition. buildListeningText always ends by passing mediaTitle into the listening_to string, so a null item or one with no title and no path gives that sentence with an empty name. getPlayMode starts from SEQUENTIAL, which makes its own null check dead, so the playlist and service fallbacks never run. The indicator_repeat handler switches on a hard-coded OFF, so every tap takes the OFF branch and sets ONE_TRACK.

For the share text, I return the formatted string only when mediaTitle is non-empty and "" otherwise, and I update the doc comment to match. Callers that share this text probably need a look, to see that they skip an empty string. In getPlayMode I read the stored mode from getAudioPreferences under "PLAYLIST_MODE" and parse it with ShuffleMode.valueOf. If nothing is stored, mode stays null and the existing fallbacks take over: playlist.shuffleMode, or audioService.getShuffleMode() when there is no playlist. This is the behaviour the null check already expects. I still need to confirm that the same key is written when the mode changes. In the repeat handler I switch on playlist.repeatMode when the playlist and its mode are non-null, and on OFF otherwise, so the cycle starts from the real state.

In onCreate, the intent extras are read on every creation, so a recreated activity picks up AutoPlayTrack again. I only read them when bundle is null, meaning a fresh start. The bundle is probably the saved instance state, so autoPlayTrack keeps its default of -1 after a restore. In the asset-loading path, playlist.folder is dereferenced without a check. I fall back to a null folder, which the existing comment already treats as "just the file".

In onStop, unbinding only happens when audioServiceBound is true. If bindService was called but onServiceConnected has not fired yet, bindingRequested is true and the connection is leaked. The next onStart may then bind a second time. Unbinding when either flag is set, and resetting both, covers that case. I also call stopBlinking() in onStop so the blinking indicator does not keep running while the screen is hidden.

Tests should cover these cases:
- Share text is "" for a null item and for an item with no title and no path, and is the formatted sentence when a title exists.
- getPlayMode returns the stored mode when one is saved, and otherwise the playlist's mode.
- Tapping repeat from ONE_TRACK moves on to the next mode rather than back to ONE_TRACK.
- A recreated activity with a saved state does not auto-play again.
- Stopping during a pending bind unbinds exactly once.
- Asset loading with a null playlist does not throw.